The span processors and timer snippets call shared helpers through a class named `p` with one-letter methods like `p.u`, `p.m`, `p.p` and `p.v`. From the call site you cannot tell what they check or compute. Give them descriptive names so readers understand these calls without tracing the helper.

In this dashed-underline processor, `applySpan` returns the builder untouched when `p.u(ssb, spanStart, spanEnd)` is true; otherwise it adds a `DashedUnderLineSpan`. The comment above the guard only repeats "when p.u returns true", so the reason for the early exit isn't clear. BoldProcessor and StrikethroughProcessor use the same guard. The timer snippets use `p.m` and `p.p` to split seconds into minutes and seconds, and ChatMediaPicker calls `p.v` to open the picker.

I'll give the holder class and each method a name that says what it does: `hasNothingToSpan` for the range guard, `minutesPart`/`secondsPart`, and `launchMediaPicker`. This is a rename only. Arguments and the early-return behaviour stay the same. Every import and call site across the modules has to switch together, along with comments and KDoc references like `[p.v]`, or the build breaks. A compile check plus the existing span and timer tests should confirm behaviour is unchanged.